When a device is added to a zone whose policy is already deployed successfully, saving the policy does not mark the zone as needing an incremental redeploy. The new device never reaches the deployed configuration. Saving a changed device list should leave the zone incrementally undeployed.

The form's CRC text gathers the device CRC strings and sorts them, but it returns only baseInfo. The old comment says as much. So a policy that differs only in its device list gives the same text as the stored one. The update path probably compares this text to decide whether anything changed. That means adding a device looks like no change, and a zone in SUCCESS keeps that state instead of moving to INCREAMENT_UNDEPLOY.

The fix is to append the sorted device list after baseInfo so that device changes count. I also update the comment to match. Sorting keeps the order of devices from mattering. A null list is skipped without error, the same as an empty one. I still need to check that the comparison in createOrUpdate really uses this text.

The test starts from a stored row in SUCCESS and queries the form as the page shows it. It adds device 7 to zone 5, saves, and expects the stored state to be INCREAMENT_UNDEPLOY.